HaitiTileSource fails when no URL template is configured: asking for the base URL or a tile URL throws instead of returning nothing. Retina tile size is also hardcoded, so a source configured with a non-default tile size reports the wrong size. Both should follow the configuration.

Right now getBaseUrl calls indexOf on urlTemplate straight away, so a source with no template throws a NullPointerException. getTileURLString goes on to shift the zoom and coordinates and presumably builds the URL from the template, which probably fails the same way. I want both methods to return null when urlTemplate is null, since a missing template means there is no base URL and no tile URL. I check this at the top of each method rather than forcing a default template, because an empty string would quietly produce useless URLs. Callers that use these return values may need a look to make sure they handle null.

getTileSizePixels returns a hardcoded 512 or 256, which ignores the size the parent TileSource is configured with. Instead I'll take super.getTileSizePixels() and double it when retina is set. Tests should check that both URL methods return null with no template, that the retina size is double the configured size, and that the non-retina size equals it.